The billing code is moving from the in-house store wrapper types to the Play Billing library's product details. The PrineZo info sheet still reads each yearly product's price through `formattedPrice2`. It should read the same formatted price the product info classes now expose, so the sheet still builds and shows both prices.

Right now the sheet looks up "prisma.a10.year" as the old price and "prisma.a9.year" as the current one. It takes `formattedPrice2` from each and runs it through `removeYearSub()` to get `monthSub` and `monthSub2`. The product info classes are being rebuilt on `ProductDetails`. Both already fill a `formattedPrice` field. For one-time products it comes from `getFormattedPrice()` on the one-time offer. For subscriptions it probably comes from the indefinitely recurring phase. The secondary accessor probably does not survive the migration. I could keep `formattedPrice2` as an alias, but that leaves two names for one value, so I read `formattedPrice` directly.

The percentage uses micros, not the text, so it should be unaffected. One thing still needs a look: whether the string from `formattedPrice` carries whatever suffix `removeYearSub()` expects to strip. I should also search for any other uses of `formattedPrice2`. A test should check that both products show their stripped prices, and that 120,000,000 and 90,000,000 micros still give 25.